The Data Matrix reader is written against opaque short names for the barcode library types (such as o_2, q_2, b_2, m_2) and single-letter methods (a, b, e, h). Nobody can tell what it calls or throws without tracing each symbol, which makes it hard to review, debug or keep aligned with the rest of the barcode code. I want it to implement and use the standard ZXing reader, result, bit-matrix, decoder and detector types and their named methods. Decoding behaviour, thrown exceptions and attached metadata must stay exactly as they are.

The reader has two paths today. If the hints map is non-null and contains the PURE_BARCODE key, whatever value it holds, the black matrix is sampled directly and the result gets a shared empty point array. Otherwise a detector runs on the black matrix and its bits and points are used. The result is built from the decoder's text and raw bytes with the DATA_MATRIX format. Byte segments and the error-correction level go into metadata only when the decoder returns them non-null. The sampleMatrix helper throws not-found when there is no top-left or bottom-right black pixel, or when the computed width or height is not positive. measureModuleSize throws when the black run from the top-left pixel reaches the image width or has zero length.

None of this needs to change. The problem is that every type and call is an unclear token. Reading `image.e(x, y)` or `throw m_2.a()` tells me nothing. I have to map each one to its meaning: c_2 is the binary bitmap and a() is getBlackMatrix, b_2 is BitMatrix with e/n/k/f/l as get/set/getTopLeftOnBit/getBottomRightOnBit/getWidth, m_2.a() is NotFoundException.getNotFoundInstance(), q_2.h is putMetadata, and r6.e_2's h/e/a/b are getText/getRawBytes/getByteSegments/getECLevel.

I'll rename in place, one symbol at a time, and keep the control flow, comments and checks byte-for-byte equivalent. I could wrap the old types behind an adapter, but that keeps both vocabularies alive and adds a layer that does nothing. A straight rename is smaller and easier to verify against the current logic. Where a simple import might be ambiguous, I'll spell the names out fully. That covers ChecksumException in the throws clause, DecoderResult, and the datamatrix Detector. It probably avoids confusion with same-named classes elsewhere, though whether a clash really exists still needs a look.

The main edge case is mapping a method to the wrong name. Single-letter methods on different types mean different things. a() on the bitmap is getBlackMatrix, but a() on the decoder result is getByteSegments. b() on the decoder is decode, b() on the detector result is getPoints, and b() on the decoder result is getECLevel. A slip there would still compile with the right return type and silently swap data, so I'll check each call against its receiver's type. The pure test must stay containsKey and not become a value check. A hint mapped to any value, including null, still has to skip detection.

This can't change alone. The reader interface is being renamed, so everything that refers to the old tokens has to move in the same step. That includes DetectorFactory (bitmap, hints, ResultPoint getY, BitMatrix getHeight/rotate180), DataMatrixWriter (Writer, EncodeHintType, SymbolInfo, HighLevelEncoder, ErrorCorrection, DefaultPlacement), and ImpressoraHelper, which uses the same library along with retrofit and other renamed imports. Any remaining callers of the old reader method `a(...)` must now call decode, and I still need to check that the library on the classpath provides these types.

Tests should fix the behaviour in place. A pure-hint decode of a clean code must return the expected text, raw bytes and zero result points. A non-pure decode must return the detector's points. An all-white image must throw NotFoundException on the pure path. So must an image whose top-left black run touches the right edge. The byte-segment and error-correction metadata should appear only when the decoder supplies them. A hints map holding PURE_BARCODE with a null value should still take the pure path.